The content holder that renders native ads reads the image assets, the logo and the headline under other names than the ones NativeAd exposes, so it cannot use a NativeAd directly. NativeAd should answer to the names the holder uses, so native ads can be displayed without adapting each one by hand.

Right now NativeAd exposes getHeadline, getLogo and getImages, and a default getAdUnitId that returns getCallToAction. The content holder instead asks for the assets, the primary asset and the title. I'm adding defaults on the interface: getAssets returns getImages, getPrimaryAsset returns getLogo, and getTitle returns getHeadline. That way every implementation gets the aliases for free. It also follows the pattern getAdUnitId already uses, and it's lighter than a separate adapter class or renaming the abstract methods, since renaming would break every implementer.

These calls can cross a binder, so the new defaults and the getBody and getExtras signatures declare android.os.RemoteException. Other interfaces such as AdManagerService and the stub's transaction handler are getting the same change, and call sites that now face a checked exception still need a look. A test should check that each alias returns exactly what its underlying getter returns, including null.